In CircularImageView, the code that draws a non-bitmap drawable into an offscreen bitmap names its local canvas `canvas1`. That name is easy to confuse with the `canvas` passed to the method and hard to follow. It should be renamed to say what it draws into, with no change in behaviour.

When the drawable is not already a bitmap, the method creates `sourceBitmap`. Its size is the drawable's intrinsic size, or the incoming canvas's size when the drawable has none. The method then wraps that bitmap in a local Canvas called `canvas1`, sets the drawable's bounds to that canvas's width and height, and draws the drawable into it. Two canvases are in play in the same few lines: the view's `canvas` and this offscreen one. The near-identical name makes it easy to read `canvas1.getWidth()` as the view's canvas, or to mix the two up in a later edit.

I'm renaming the local to `bitmapCanvas` so it plainly refers to the canvas backed by `sourceBitmap`. The bounds call and the draw call use the new name, and nothing else changes. This is a pure rename with no behaviour change, so no new test is needed. Existing rendering of colour and shape drawables should look the same as before.